The features data file can say which features the build offers and their values, but not whether a feature starts switched on. Every option begins off, so a build can't ship a feature already on by default. The file should carry that default per feature.

Today the loader reads each line of /data/features.txt as "id|offered|values" and accepts only three fields. It sets enabled and values from the file. In a second loop it creates fresh unlocked and options arrays for every feature, so all options start false. I'll add a fourth field and require four fields per line. When that field is "1", the feature's first option starts on. To keep that setting, the options array has to be created while the line is parsed. The later loop then fills in options only where it is still null, so features missing from the file still get an all-false array. The unlocked arrays are left as they are, so a purchase is still what unlocks a feature.

Old three-field lines will now be skipped without an error, so the data file has to be updated along with this. Setting options[f][0] assumes the values list has at least one entry. An empty list would throw, so that needs checking against the data. Tests should cover three cases. A line ending in "1" gives options[f][0] true and "0" gives false. A feature not in the file still gets an all-false options array of the right length.